The wheel-of-fortune preference repository still exposes its stored info through explicit getInfo/setInfo methods, while the repository contract and its callers now expect to read and assign it as an `info` property. The repository should conform so the project builds and callers can use `repo.info`. What it stores and what it returns must stay as they are: an empty image URL still means "no info".

Right now PrefWheelOfFortuneRepo keeps a private `info` field next to two overriding methods. getInfo() rebuilds a WheelOfFortuneInfo from the Kotpref fields, or returns null when fortuneWheelImageURL is empty. setInfo() caches the value in the private field and, when the value is non-null, copies its members into the preferences, using labelled `this` to tell the stored preference apart from the value's same-named member. WheelOfFortuneRepo probably now declares `var info` rather than a getter/setter pair, in line with the fragment's move to `listName` and `onProductAdded` properties, so the method overrides no longer match anything.

I'll turn the pair into an overriding `var info` with a custom getter and setter, and drop the separate private field; the setter writes to `field` instead. The getter keeps the same logic, so reads still come only from preferences and never from the cached field, as the doc comment says. The rest of the setter body stays as it is. I still need to check other callers of getInfo/setInfo and move them to property syntax. A test should pin down that assigning info and reading it back gives matching data, and that an empty URL reads as null.